The online orders screen fails to build because its view model imports the orders repository from a package it no longer lives in, and the repository's online-orders method has a different name. The screen should fetch orders again, with clearer view-model naming.

Today OnlineOrdersViewModel imports OrdersRepository from `cb` and exposes getOnlineOrders. That method launches in viewModelScope, collects repo.getOnlineOrders(filterQuery, sortQuery, page), and writes each emitted Resource into privateOnlineOrders.value. The repository it should use lives in `orders2`, and its method is named getOrders, so nothing resolves. I point the import at `orders2.OrdersRepository` and rename the repository method to getOnlineOrders. That matches the view model's call, which is simpler than renaming the call to the more generic getOrders. The parameter names still differ (key and authKey against filterQuery and sortQuery), so I should check that the arguments are passed in the order the data source expects.

I also rename the view model's entry point to loadOnlineOrders. It triggers a load rather than returning anything, and this stops it from sharing a name with the repository method it calls. Every fragment or activity that calls the old name has to switch to loadOnlineOrders. The collection logic stays the same. A test should pin down that each Resource emitted by the repository's cold flow replaces onlineOrders, and that the arguments reach the repository unchanged.